Several hand-written Moshi adapters throw their null and missing-field errors through a project helper. That helper is imported from two different packages, jsonutil and util, depending on the file. The stocks under/over-valued instrument adapter is one of them. I want all these adapters to report errors through one common source that matches Moshi's own adapters. The exceptions and messages should then read the same everywhere, and the adapters should no longer depend on a helper whose location varies between modules.

UnderOverValuedResponse_InstrumentJsonAdapter reads three required properties. id is read with the Long adapter from pair_id, upside with the Float adapter from upside, and fairValue with the String adapter from label. A key whose value is JSON null fails at once through JsonUtils.unexpectedNull, with both the Kotlin and the JSON name. After endObject, any property still unset fails through JsonUtils.missingProperty. The logic is sound. The trouble is the dependency. This file imports jsonutil.JsonUtils, while sibling adapters such as the positions request and fair-value top list import util.JsonUtils, so the same helper is reached by two different paths.

I could settle on one of the two project packages. But these adapters copy the shape of Moshi's generated code, and Moshi ships the same pair of functions in com.squareup.moshi.internal.Util with the same arguments: property name, JSON name and reader. Calling those makes the thrown exceptions match generated adapters and drops the project-side indirection. The cost is relying on an internal Moshi API that may move on upgrades, which I accept. The swap changes only the receiver. The names passed, the when branches, the skip of unknown names and the final Instrument construction all stay the same.

Other adapters need the same import change. Afterwards I still need to check for any remaining JsonUtils references, and whether the old helpers can be deleted. A test should decode an instrument whose pair_id is null and one that lacks label. Each should throw JsonDataException naming the right property and JSON key, and a complete object should still decode with upside held as a Float.